The customization and settings screens open but do nothing. Users cannot pick text, background, primary, accent or app icon colours, and they cannot change keyboard options such as vibration, popups, key borders, number row, height or language. These screens need to work.

Right now CustomizedScreenActivity and SettingsScreenTeluguActivity only inflate their bindings and set the content view. Nothing is wired up, so every row is inert. I'm going to make each colour row open a simple AlertDialog list drawn from a fixed set of app colours. I'm not building a full colour picker, because checkAppIconColor can only switch to a launcher alias that exists in the manifest. Only listed colours can map to an icon. The language row will list LANGUAGE_TELUGU and the two English layouts. Both dialogs need human-readable labels, so I'm adding color_white, color_black, color_green, color_blue, color_orange and the three language_* strings to strings.xml. R then gets matching entries.

Edge cases: the customization screen holds its choices in local fields until Save, so Back must leave baseConfig untouched. checkAppIconColor has to do nothing when no alias matches the chosen colour. Settings rows write to config right away and reload in onResume. A test should confirm that Back doesn't persist anything and that exactly one launcher alias ends up enabled.